Reading-time tracking misbehaves around midnight and when its stored day record is gone. At exactly 00:00:00 the minute-of-day index comes out as -1. A session that crosses midnight can leave the reading clock wrong afterwards. If the day's stored record no longer exists, the update silently saves nothing. Every reading minute should be recorded against the right day and minute.

The minute-of-day helper computes hour * 60 + minute, plus one if seconds are non-zero, and returns that total minus one. At 00:00:00 the total is zero, so it returns -1. That is probably used as an index into the per-minute data, so the first second of the day needs to map to minute 0. Clamping with Math.max(total - 1, 0) fixes that and changes no other result.

In the flush path, when calcTime passes dayEndTime the code splits the session at the day boundary and writes the first day's bytes. It only calls update when mId > -1 and ignores the returned row count. If the row was deleted, the minutes are lost, so I fall back to insert whenever update affects no rows. After the split, the code adds nowMs - lastResumeTime to accumulatedTime. The crossing branch probably moves accumulatedTime to midnight first, so that addition leaves the clock off from where it should be. I capture the clock value at nowMs before the day-boundary branching and assign it afterwards. dayEndTime is still computed from that value, and lastResumeTime and lastActiveTime are still set to nowMs as before.

Tests should pin down three things. The index at 00:00:00 is 0. An update on a missing row ends in an insert. After a midnight-crossing flush, accumulatedTime equals the pre-flush clock at nowMs.